The product-type picker has two problems. If loading the type list fails, the loading dialog stays up and the user is never told anything. Also, once a header row has been reused from a pickable entry, tapping the header still acts like picking that entry. Header taps should do nothing, and a failed load should close the dialog and say that the categories could not be loaded.

The request's error listener has an empty onErrorResponse. On a failure the loadingDialog shown for the fetch is never dismissed, and the screen hangs with no feedback. I'll dismiss the dialog there and show a toast, "分类获取失败", the same way the success path ends its loading state.

The adapter is the other issue. The getLevel()==1L branch sets colours, indent and a click listener on holder.text. The else branch for level-0 headers only resets colours and padding. A recycled view that last showed an entry keeps that entry's listener, so tapping a header picks a stale item and probably finishes the activity. Clearing the listener with setOnClickListener(null) in the header branch fixes this, and it costs less than rebuilding views.

A test should render an entry and then reuse its view for a header. Clicking the header must leave the activity running. A refused type-list call must close the latest dialog and show the toast. The sibling brand picker has the same kind of reuse bug with its logo visibility, and it is handled alongside this.